Several local variable names across the app are misleading or inconsistent. In the save screen, the entered note text sits in a variable called `test`, which reads like leftover debug code. Other screens have similar oddities. The names should describe what each variable holds, so the save logic is easier to read and maintain, with no change in behaviour.

In `Save()` the EditText contents go into a local named `test`. That value is then checked for blank input with `trim().equals("")` and passed as the `tile` value to either the UPDATE or the INSERT on `mytable`, depending on whether the cursor found a row for `num`. The name suggests a throwaway test value rather than the user's note, which makes the branch logic harder to follow. I am renaming it to `text` in all five places: the declaration, both blank checks, and both bound-argument arrays. A partial rename would not compile, so the compiler guards that.

This is a pure rename, so nothing about control flow changes. That includes the existing quirks: the redundant `toString()` on a String, `db.close()` only on the insert path, and the cursor handling. Fixing any of those here would mix behavioural changes into a cosmetic one. The same cleanup goes into the other activities (`setPassward` becomes `input`, `Email` becomes `email`, `isDraw` becomes `isChecked`), while the stored preference keys stay untouched. Tests need only confirm that saving a note still inserts or updates the row and that blank input writes nothing.